The static holders are being reorganised. The floor overlay definition lookup moves to a new home, and the component table in TileCache gets a clearer name. The colour helpers and the packed-id component lookup in this class still point at the old names, so the project stops compiling until they follow. The loading stage also needs a static slot where it can keep the mouse-sampling worker it starts on Client.platform. Update this class so that it builds against the new layout. Behaviour must stay exactly the same.

Three colour helpers here fetch an ObjectDefinition4 through ObjectDefinitions.get, each with its own byte guard (-57, -81 and -66): the variant resolver, resolveTintColor and resolveFallbackColor. Each one returns the caller's value when no definition exists. Otherwise it works through rgb, then texture, then the colour comparison against 16711935, then HSL. The packed-id lookup splits entityId into a major part (the high 16 bits) and a minor part (the low 16 bits) and reads TileCache.widgets[major][minor]. If that slot is empty, it falls back to BitUtil.isRegionLoaded and returns null when that call reports false.

The lookup is moving into a static holder, ObjectCache, which also keeps overlay flag keys and the font loader. Its get(id, guard) simply returns ObjectDefinition4.get(id) and ignores the guard. Probably ObjectDefinitions is going away, so I point the three call sites at ObjectCache.get. I keep their existing guard bytes so the call shape stays the same. I could call ObjectDefinition4.get directly instead. I'd rather go through the holder, because the scene builder's lookup is documented as living there, and one entry point keeps any later caching in one place. The component table in TileCache is being renamed to groups, so every read in the lookup changes with it. That covers the null check on the major row, the minor slot, and the read after isRegionLoaded. The requirementFlag checks and their throws stay where they are.

Separately, the loading stage starts a RegionOrigin on Client.platform, and that object samples mouse positions. It needs a static reference so later stages can reach the sampler. I'm adding a package-level static field for it in MiscUtil and noting its purpose. Whichever code assigns and reads that field still needs a look, to make sure it uses this slot and not some other holder.

Since this is a rename, the main risk is a reference I miss somewhere else. I'll search the project for any remaining uses of ObjectDefinitions and TileCache.widgets. A test should pin down three things. First, each colour helper returns its pass-through argument when the id has no definition. Second, a definition with a non-negative rgb still goes through the rgb branch. Third, a packed id such as 196613 (major 3, minor 5) returns the same component from the renamed table, and yields null when the row is absent and isRegionLoaded reports false.